The title bar on the sector constituents page (2221) shows the sector name from the table settings instead of the sector the page was opened with. After a stale or different entry path, the title can name the wrong sector. The title should always match the sector the page actually shows.

Right now `onForeground` in BankuaiOrderNavigationBar reads "gg_bankuai_name" from the "_sp_hexin_table" shared prefs every time the page comes up, and `parseRuntimeParam` does nothing. That only works if whoever opens 2221 first writes the prefs. The hot-sectors table is moving to open 2221 with a RequestParam of type 1 carrying a Credentials (name and code), and BankuaiGGTable now takes its sector from that param. The prefs will no longer be written, so the title would go stale or blank while the table shows the new sector.

So I move the title into `parseRuntimeParam`. It sets `titleView` from `Credentials.name` only when the param is non-null, its type is 1, and its value is a Credentials. Otherwise it leaves the title alone. Because `onForeground` stops touching the title, returning to the page keeps what was set. I still need to check that `parseRuntimeParam` runs after `titleView` exists. A test should open 2221 with a type-1 Credentials param and see its name in the title. It should also confirm that a null param or a different param type leaves the text unchanged.